The sticker merge loop and the file-writing code in DataInstance use misleading local names. In the merge, the new stickers and their text are called preSet and setFile, and the stored text is called sFile, though none of them are files or sets. The write stream is called fis though it is an output stream. I want the names to match what they hold, with no change in behavior, so the code is easier to read and maintain.

In the merge loop, each incoming StickerData is checked against the stored items. Entries whose text is null or empty are skipped. When a stored item's text equals a new sticker's text, that stored item is removed, and the loop breaks right after so it does not keep iterating over a list it just modified. The names preSet, setFile and sFile suggest preset files, which makes it hard to see which side holds new data and which holds stored data. I'll rename them to newSticker, newText and storedText. In the save path, the FileOutputStream is named fis, which reads like an input stream, so I'll rename it to fos.

This is purely a rename. The null and empty checks, the equals comparison, the remove followed by break, the writer using the platform default charset, the close, flush and close order, and the renameTo all stay exactly as they are. Every use sits inside these local scopes, so nothing else needs to change. Existing tests for sticker merge and saving should pass unchanged. A check that merging a duplicate text still drops only the first stored match is still worth having.